SdpDirectionFilter depends on helpers from the project's own packages, ComposeHelpersKt.setOfValues and CollectionUtils2.joinToString, instead of the standard Kotlin collection helpers. It should use the standard library so it stays in step with the rest of the call code moving off those helper packages.

Today directionAttributes is built with ComposeHelpersKt.setOfValues, and the final SDP join calls CollectionUtils2.joinToString with the separator, three nulls and a trailing 62. That number looks like a bitmask saying which parameters take their defaults, but its exact meaning is unclear. The same cleanup is happening in other call files, which now import kotlin.collections.ArraysKt and CollectionsKt. So I swap the set for SetsKt.setOf over the same four exact direction strings and move the join to CollectionsKt.joinToString. Java can't rely on Kotlin default arguments here, so I pass every argument explicitly: the separator, "" for prefix and postfix, -1 for limit, "..." for truncated, and null for the transform.

The point that matters is that the output stays byte-for-byte the same. No prefix, no postfix, no truncation, and each element's plain string form. The bitmask call probably meant exactly that, but I'll confirm it. A test should run forceInactiveVideoSections on a multi-section SDP and check that the join, the line separator and the direction rewriting all come out unchanged. It should also check that a line with extra text after a direction attribute is still left alone, because the set only matches exact lines.